The command handler that gives players the fire, ice, arrow and magic wand items repeats the same clumsy inventory code in each branch. Every branch stores the player's inventory in a local variable and then wraps the single wand in a one-element array before adding it. This is noisy and needs an extra import for the inventory type. It also makes the four near-identical branches harder to read and maintain. The branches should hand the item to the player in a direct, idiomatic way, and players should still receive exactly the same item as before.

In each of the fire, ice, arrow and magic branches of the command handler, after building the ItemStack and setting its ItemMeta with the display text and lore, the code fetches player.getInventory() into a local PlayerInventory named inventory. It then calls inventory.addItem(new ItemStack[] {item}) and returns true. The local variable is used exactly once. The explicit array is unnecessary because addItem takes varargs of ItemStack, so passing the single item produces the same call. The PlayerInventory import exists only to type that local.

I want to collapse each branch's two lines into player.getInventory().addItem(item) and drop the PlayerInventory import. A broader option the code itself suggests is pulling the repeated build-and-give sequence into a helper, since the four branches differ only in the strings they set. I am keeping this change to the give step so it stays small and obviously behavior-preserving. A helper can come later if the wand set grows. addItem's return value, the map of items that did not fit, was already ignored, so a full inventory behaves as before: the item just isn't delivered. I'm not adding overflow handling here because that would be a behavior change.

Nothing else should need to change. Before removing the import, I still need to check that no other part of the file refers to PlayerInventory. To confirm, running each of the four subcommands should still place one wand with the expected name and lore in the player's inventory and return true.